When a waiter opens their panel, nothing starts the background monitoring that announces new work requests. A restaurant's pending invitation therefore never shows up as a "📩 Nueva Solicitud de Trabajo" notification, and the waiter only finds it by browsing manually. Opening the panel should start that monitoring, and tapping the resulting notification should open the requests screen.

PanelMeseroActivity loads mesas, turnos, solicitudes, invitaciones and active restaurants on a background coroutine. It then switches to Dispatchers.Main, hides the progress indicator and calls updateUI. From there the flow ends. MeseroService is what watches for new requests and posts the notification, but it probably isn't started from this load path, so a pending restaurante_meseros row goes unannounced. I'll call startMeseroService() right after updateUI, still on the main dispatcher. The panel's data is in place by then, and a successful load is a good signal that the session is valid. Starting it in onCreate would fire even when loading fails into the catch branch, and I'd rather not monitor for a session that can't load. This path can run more than once, so I still need to check that repeated starts are harmless for the service.

The test sets up a restaurant with an owner and a waiter linked in the pending state, then opens the panel. It waits until the next started service carries the INICIAR_MONITOREO action. It drives that intent through MeseroService with Robolectric's buildService, create and startCommand. It then asserts that a notification titled "📩 Nueva Solicitud de Trabajo" appears and that its contentIntent targets SolicitudesMeseroActivity. The service is destroyed in a finally block so its polling can't leak into other tests.